The login-gated purchase flow in CustomActivity hands LoginService a ToggleBase callback, with setChecked and reset standing for "logged in" and "not logged in". Those names hide what the callback means. Callers should express login outcomes in clear login terms, so the flow is easier to read and maintain.

Today the buy action in CustomActivity calls LoginService.getInstance().observe with an anonymous ToggleBase. setChecked(loggedIn) runs the purchase: it shows the loading popup and builds the preview list. reset is empty and serves as the not-logged-in branch. ToggleBase comes from the unclear package e.t.a.h.base, and its checkbox-style names say nothing about login. GoodsFragment, HomePrincipalFragment, MaterialDetailFragment, HomeNewFragment and CreativeIdeaHomeMaterialImageItemFragment use the same pattern for collect, follow and gift flows.

I am switching to a LoginObserver in com.zaldatia.lightchain.base.service, beside LoginService, with onLoggedIn(justLoggedIn) and onNotLoggedIn. I am not adding a wrapper around ToggleBase, because callers would still deal with the old names. This should be a pure rename, with the same bodies and the same call order. The observe signature needs to accept the new type, and the remaining ToggleBase users probably need checking. A test should pin down two things: the purchase runs only through onLoggedIn, and an unauthenticated user reaches the empty onNotLoggedIn branch.